The issue data provider, the interaction-prompt repository and the create-issue input builder now have coroutine- and Flow-based signatures. Backlog inline create still calls them the old RxJava way, so it no longer builds. Backlog inline create needs to work against these new signatures and behave exactly as it does today. The issue-type tooltip should still show only until it has been seen, and be marked seen afterwards. Creation should still be blocked when the create metadata has unsupported required fields. A new issue should carry its summary, type and project, plus its sprint when one applies.

Today the inline-create class reaches the interaction repository through RxJava 2 types and turns them into RxJava 1 with toV1Single and toV1Completable. It builds the create payload with put calls inside CreateIssueInput.newInput, and treats issueProvider.getCreateMeta as an Observable it can end with last().toSingle(). All of those assumptions have moved. hasInteractionPromptBeenSeen and markInteractionPromptAsSeen are now suspend functions, and the input builder's method is now field rather than put. getCreateMeta takes an extra argument before the ResultSource, and its result is a Flow. This class's public contract stays RxJava 1, so I adapt at the call sites and do not ripple coroutines into the presenter.

For the suspend calls I wrap each one in rxSingle or rxCompletable from the project's rx1 bridge. The existing subscribeOn(ioScheduler) and observeOn(ioScheduler) chain, and the mapping of hasSeenTooltip into IssueInlineCreator with the flag inverted, stay as they are. markInlineCreateIssueTypeTooltipAsSeen remains fire-and-forget with a bare subscribe(), as before. For getCreateMeta I pass null for the new parameter; I assume that is the optional or default value, but I should confirm that in IssueProvider. I keep the map on the Flow side with kotlinx.coroutines.flow.map. Then asObservable hands it back to RxJava 1 so that last().toSingle() keeps its documented meaning: take the final emission, usually the network result after a cached one, and fail if nothing arrives. That only holds if the bridged Observable completes when the Flow completes, which is worth checking for cache-then-network sources.

The payload change is mechanical. The same three fields go in: summary, issue type and project. The sprint still goes only through its custom field, guarded by both sprint and sprintCustomField being non-null. The sibling CreateIssueInBacklog use case needs the same treatment, with createIssue wrapped in rxSingle and getIssue bridged through asObservable before last().toSingle(). Other callers of these APIs will also need adjusting. The import block gains the bridge and Flow imports; ordering can be tidied later.

Tests should pin several behaviours. canCreate must use the last emitted create-meta result and error when the flow completes empty. The tooltip flag must be the negation of hasInteractionPromptBeenSeen. Marking the tooltip as seen must invoke the suspend repository call. The created input must contain summary, issue type and project, and include the sprint custom field only when both the sprint and the field id are present. A test where getCreateMeta emits twice would show that the bridge still waits for completion.